In FragmentMcController, the parameter of initViewModel is named `activity` even though it is a FullScreenFragment, and the view model and the LiveData observers are all bound to it. The name makes readers think the view model and the observers are scoped to the activity. Rename the parameter to match what it is, with no change in behaviour.

Today initViewModel takes a FullScreenFragment but calls it `activity`. It resolves mcViewModel through `activity.viewModels<MainCameraViewModel>()` and passes the same object as the lifecycle owner to observeSceneChange and to mainEventLiveData.observe. The comment above already says the view model is resolved through the fragment so that it is scoped to the fragment and the observers stop with its lifecycle. The parameter name says the opposite, and it is easy to misread that as activity scoping.

The fix I'm choosing is a plain rename to `fragment`, applied at every use inside the function: the viewModels call and both observe calls. The function is private, but Kotlin callers can pass the parameter by name, so only call sites in this class could need to change. It is still worth checking for named-argument call sites. I'm leaving the `!!` dereferences the comments mention alone. Nothing at runtime changes, so no new test is needed beyond the existing build and tests passing.